Our fragments disagree on the base fragment's API. Type parameter order differs between subclasses, some omit type arguments entirely, and the binding, event and message hooks go by several names. HomeFM should follow the shared base contract so it compiles and behaves like its siblings.

HomeFM currently extends BaseVMFragment<FrmHomeVM, FragmentHomeBinding>, with the view model first. It overrides bindData(binding, model) and onMessageEvent(event: BindEvent?). The sibling fragments are converging on one contract: LocalVideoListFM, VipFM, MinGTextFM and DSPUrlWordExtractFM move to the binding type first and the view model second, bindViewModel for the binding hook, and onEventMessage with a non-null BindEvent. They also use handleMessage(Message) with a non-null message and baseActivity instead of mActivity. HomeFM has to match, or its overrides will no longer line up with the base.

So I swap the generic arguments, rename bindData to bindViewModel with the same typed parameters, and rename the event hook with a non-null parameter. The body of bindViewModel can stay as it is. The event handler is empty, so nullability doesn't matter there. I still need to check the rest of HomeFM for mActivity uses or handleMessage overrides, because those probably need the same renames. The check that matters is compilation: every override should resolve against BaseVMFragment.